The config JSON code goes through a serializer class and type token with unclear short names (b.a.c.o and its methods a and b). The JSON handling should use the standard Gson library under its real API, so the code is readable and easier to maintain.

Today the splash screen's fetch task reads the config JSON in two steps. It pulls the JSON from between the "#JSON#" markers, parses it with b.a.c.o.a plus a type from b(), and stores it with a() in the "app_preferences" preference. BaseInterstitialActivity reads it back the same way and falls back to an empty BlogEntity if that fails. The two token subclasses extend b.a.c.c.a_2, and the call sites need casts. I want to switch all of this to Gson, fromJson and toJson, with TypeToken and getType. Then the casts go away, and the try/catch fallback and null-on-failure paths stay as they are.

The SplashActivityTest reads the stored config with the same unclear class. It has to parse through Gson too, so it checks what the app really writes. That test should still confirm that the first banner network is FACEBOOK, that there are four interstitials, and that the order entry at [3][1] is 4. Other places that use b.a.c.o probably need a look too, and so does the build dependency.